The list and component code is full of cryptic abbreviations for parameters and fields, such as com, lis, v, s, str and i. They make the event wiring, for example how a row click reaches the list and then the component, hard to follow. Give these things clear, descriptive names without changing any behaviour, so the code is easier to read and maintain.

In ItemListener the field com holds the row's VisualComponent, and the constructor takes lis for the ListComponent. The name lis is easy to misread against the field listener. The logic itself is fine. onClick first calls listener.onItemClick(pos) when a listener is set, then component.onClicked(), then the eventListener with the view id. onLongClick follows the same order and returns true to consume the press. I am renaming the field to component and the parameters to list and component, and I keep this. on the assignment because the parameter now shadows the field. Making the constructor take the adapter's fields directly would be a bigger redesign than a readability pass calls for.

The same cleanup runs through the sibling classes. In TemplateAdapter, bindHolders becomes updatePositions and lis becomes listener. TouchComponent gets viewId. OpenAppClickListener takes client and url, plus which. The container's putComponent takes component and the layout addChild methods take child. I have to check that every caller of the renamed private methods is updated. A test should confirm that click and long-press order and the true return value stay the same.